The parameter names on the sign/entrust remote interface no longer describe what callers pass. Methods take names like buyUserId, fenceUserId, canRenewId, tuid, orderid, wealth, agid, direct and firmId, and findSignByFourElements even has cardNum and cardNum2. Renew takes time1, time2 and time3, and its comment calls them times. Anyone coding against this interface has to read the implementation to learn the argument order and meaning. I want every parameter named for the value it actually carries, with the Javadoc kept accurate. Signatures and behaviour stay the same, so no caller breaks.

Today SignEntrustControllerRemote names its parameters in a way that tells a caller very little. The user id is buyUserId in some methods, fenceUserId in findLastSuccessBankAll and canRenewId in findCanRenewOrder. The rest of the interface already uses userId in hasSigned and findSignByFourElements. alipaySignUrl and alipayOnlySignUrl take tuid, orderid, wealth, agid and direct, which say nothing about the version, channel, service id, order IP or wap flag they hold. renew(time1, time2, time3) has a Javadoc claiming all three are times whose format the implementation sets. That doesn't match its use as orderId, shoppingOrderId and callbackUrl. renewOrder names its strings serviceId and order_id, and findSignByFourElements has cardNum and cardNum2 where the values are mobile, cardNo, identityNo and nameOpen.

I plan to rename each parameter to what it holds. Types, order, count and return types stay exactly as they are. Java binds interface arguments by position, so implementations and callers keep compiling and behaving the same. That is why I'm renaming rather than reshaping or merging overloads. The comment on renew is simply wrong, so I'll drop it rather than reword it. The alipaySignUrl Javadoc needs its trailing names updated to autoRenew, shoppingOrderId and callbackUrl versus the int minutes, so it still describes the shared first six parameters correctly. renewCannel(order_id) and isCreditCard keep their current form.

The sibling remote interfaces (PayMentOrder, PayRequest, OthersForward, SpPayRequest, OrderAccount, Refund) use the same kind of misleading names. I'll rename them the same way, with their comments reworded or dropped to match, so userId, shoppingOrderId and callbackUrl mean the same everywhere. The implementing classes probably should get matching names too, though nothing forces it. A test can only pin down that signatures and behaviour are unchanged. Existing calls must compile and route the same positional values, for example that renew's first argument is still treated as the order id.